The 96x96 thumbnail size in ThumbnailUtil is written in three places: the THUMBNAIL_SIZE field, the Point passed to getDocumentThumbnail, and the extractThumbnail call. A comment warns that they must be changed together. The size should be set once, so that changing it cannot leave the paths out of step.

Today THUMBNAIL_SIZE is a Size of 96 by 96, but getDCBitmap builds its own Point(96, 96) for DocumentsContract.getDocumentThumbnail. The decode-from-file path also passes 96, 96 to ThumbnailUtils.extractThumbnail. The only thing keeping them in sync is the doc comment telling people to update them together. If one is missed, the DocumentsContract and file-based thumbnails come out at different sizes. I'll have both call sites read THUMBNAIL_SIZE.getWidth() and getHeight(). Then the field is the single source, and I'll reword its comment to say it is the size of every thumbnail.

I'm not adding a new constant or a Point field. Keeping the existing Size field avoids a second definition, and building the Point inline is cheap. The inline "96x96" comment near decodeFile probably also deserves a look, since it repeats the literal. Behaviour should not change. A test could check that a thumbnail from each path comes out at THUMBNAIL_SIZE's dimensions.